The content provider always reports zero rows affected from delete and update, even when rows change. Its query also ignores the caller's requested sort order. Callers need accurate affected-row counts and correctly ordered results so they can react to changes and display data properly.

Right now `delete` and `update` call `sqliteDB.delete` and `sqliteDB.update`, throw away the int those calls return, and return a hard-coded 0. Any caller checking whether something changed always sees nothing. The fix is to capture that return value in a local `count` and return it after `close()`. The `notifyChange` call stays as it is, still unconditional. I could notify only when `count` is greater than zero, but that changes observer behaviour beyond what is asked, so I leave it.

In `query`, the last argument to `qb.query` is null, so the sort order passed in as `str` is silently dropped. Passing `str` there fixes it, and a null `str` still gives unordered results.

Tests should delete and update a known number of rows and assert the returned counts, including 0 when nothing matches. Another test should query with an ascending and a descending order and check the row sequence. Callers that relied on the old 0 probably need a look.